When a Piecoef variant is saved to its input file and read back, each section's distributed load and imposed soil displacement are lost. Only base, EI, GS, Es and subdivisions are kept. Both per-section values should survive the round trip so reloaded projects compute the same thing.

Today the writer loops over the terrain's soil layers and prints one row per section with five values: cotation, inertia product, shear stiffness, Young modulus and subdivisions count. The variant also holds distributedLoads and soilDisplacements, which are lists with one value per section, but neither is written. So that data disappears on save. The PCF decoder is being moved to read seven numbers per section, with the distributed load and soil displacement as the last two. The writer has to append them in that order so the two stay in step.

The lists need not be as long as the section count; a variant may have none filled in. Indexing past the end would throw, so I'll add a small helper that returns 0 past the end, like the one Groupie uses. The test should set one soil displacement, write, reset, reload, and check that the value comes back.